On the partner plan info screen, refreshing does not fill the order list. The load stops, the retry view hides and the last order's details show, but the gym's partner orders from the response never reach the list. Partners cannot see their orders there.

Right now the kind-2 branch of ScreenObserver handles a successful refresh of PrtPlanInfoActivity. It clears isLoading, hides retryLayout and calls showOrderDetails with prtPlanSession.lastOrder. It never touches result.data. The refresh returns the gym's partner orders, so the screen's recycler stays stale or empty. I also want to correct the header comment, which calls kind 2 a user refresh when it is actually the partner-order refresh.

My plan is to replace the contents of activity.orders rather than append to them. I clear the list, add the PrtOrderVo entries from result.data, and notify the recycleView adapter. A null or non-list payload becomes an empty list. Other element types are filtered out. If no adapter is set yet, the null-safe call skips the notify, so I should check that the adapter is attached before the load. A test should refresh twice and check that the row count equals the order count, with no duplicates.